The picture overview shows wrong numbers when a found file is 10 MB or more. Today such a file is counted twice: once in its normal album (videos, screenshots or the general pictures) and once more among the large files. The picture and video counts and the total storage size come out too high. Each picture or video should land in exactly one album, so the overview's counts and total size match the files actually on disk.

Right now the preload task in case 5 of WorkerTask.run() handles each node in two steps. First it always puts videos into manager.videos, and pictures into either manager.screenshots or manager.dcimPictures, depending on whether the lowercased path contains "screenshot". Then a separate check adds any node of 10L * 1024 * 1024 bytes or more to manager.largePictures as well. So a big file lives in two lists, and the overview probably sums across all of them, which gives the double count. I want the albums to be mutually exclusive, in priority order: large files first, then videos, then screenshots, then everything else into dcimPictures. I put the "neither video nor picture" skip up front so the classification chain only runs on media. The video duration lookup stays where it is, so a large video still gets its fileType even though it goes to largePictures. I also rewrite the comment so the rule is stated. I could filter duplicates out when the overview sums the lists, but putting each node in one list at the source keeps every consumer correct.

A test should create an 11 MB .mp4 next to the existing fixtures, preload, and open PictureActivity. It should check that the picture and video counts include the big file exactly once, and that tvShowTotalSize equals the formatted sum of all the file lengths. Other places that read largePictures, such as cleanup screens, still need a look to make sure they don't assume a large file also appears in its type album.